Several screen test classes each carry the same teardown that resets Robolectric's paused AsyncTask state, and the builder test configures inline task execution its own way instead of through the shared fixture. The suites should set up background tasks consistently, without repeated per-class cleanup.

Each of the home screen, gallery profile, create steps, menu, Twitter share and builder test classes has an @After tearDown whose only job is ShadowPausedAsyncTask.reset(). All but the builder test already call Fixtures.runTasksInline() in setUp. BuilderTest instead calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly, which probably does the same thing by hand. I believe Robolectric restores this shadow's state between tests on its own, but that still needs a look, along with whether Fixtures.runTasksInline itself undoes its override. If either holds, the manual resets are redundant noise repeated in six places.

I will delete each tearDown and the now-unused After and ShadowPausedAsyncTask imports. In BuilderTest I will replace the direct override with Fixtures.runTasksInline(), so every class goes through one helper. Its setUp then probably needs throws Exception, as the other setUps declare. No test assertions change. The check that matters is that tests still pass when run together in any order: tasks must run inline in each test, and no executor override may leak into a class that expects paused tasks.